The BLE helper class sometimes hangs or crashes around connect, write and disconnect. Enabling read/write can stall for the full timeout even though the device answered quickly. Writes with wait enabled can do the same. If the peripheral lacks the expected service, discovery crashes with a null pointer instead of failing cleanly. Disconnecting does nothing when a GATT object exists but the connection was never reported as established, which leaves stale connections open. I want these operations to report success or failure promptly and reliably, and to release the connection whenever one exists.

Each blocking operation follows the same pattern. It starts an asynchronous GATT call, and only after that call returns true (or, for disconnect, when wait is set) does it close the ConditionVariable and block on it. The callbacks (servicesDiscovered, descriptorWrite, characteristicWrite, the disconnect state change) open that variable. If the callback fires on the binder thread before the caller reaches close(), the open is wiped out and block() waits the whole TIMEOUT. That is the stall. It also means a fast success can come back as a timeout failure.

The fix is to close the variable before starting the asynchronous call, for discoveredConditionVariable, enableReadDataConditionVariable, writeConditionVariable and disConnectConditionVariable. Resetting first means any open from the callback is kept until block() picks it up. I also considered using a counter or latch per request. Closing earlier keeps the existing ConditionVariable design and changes the least. If the GATT call returns false, the variable stays closed and the code never blocks on it, which is harmless. In writeCharacteristic with wait false, the characteristicWrite callback can still open it, and it stays open until a later call resets it again.

For disconnect, the current guard requires both isConnected and a stored mBluetoothGatt. If the state callback stored the GATT but the connection never reached connected, disConnectDevice skips the disconnect entirely. I'll relax the guard to just mBluetoothGatt != null, so the disconnect is always issued. I'll only wait when both wait and isConnected are true. If we were never connected, a disconnect callback may not arrive the same way, and blocking for the timeout would recreate the stall I'm removing. Whatever cleanup follows the block presumably still runs as before. I should check that it handles the not-connected case sensibly, for example by closing or nulling the GATT.

In servicesDiscovered, gatt.getService(SERVER_UUID) can return null on a device that lacks the service, and then getCharacteristic throws. I'll guard it so a missing service sets isDiscoverSuccess to false, the same as a missing characteristic. I need to confirm the callback still opens discoveredConditionVariable after this block, so the waiting thread wakes with a failure rather than timing out. The code after the shown block probably does that already.

Tests should use a fake manager whose discoverServices, writeDescriptor and writeCharacteristic call the callbacks synchronously, before returning. Each operation should then finish well under TIMEOUT with the correct result. A service lookup that returns null should give a discovery failure and no exception. disConnectDevice with a GATT present but isConnected false should call disconnect and return without blocking. With isConnected true and wait, it should block until the state callback opens the variable.